The account-deleted dialog shown from LoginActivity builds its alert through opaque single-letter builder calls and direct field writes. That makes it hard to see which text is the title, which is the message, and which button does what. It should read as a normal AlertDialog with the same behaviour.

Right now showAccountDeletedDialog creates a builder of an unclear type, d_2.a_2. It writes msg into builder.a.d and calls b(R.string.AccountDeletedByAdminMsg). Support is wired through d() to an ActivityNavigationListener and Cancel through c() to a DismissOnClickListener, then g() shows the dialog. The same pattern appears in other dialogs in the project, and I'm moving those to AlertDialog.Builder too. Judging by the sibling conversions, the mapping is: a.d is the title, b is the message, d is the positive button, c is the negative button, and g is show.

I'll use the public setTitle, setMessage, setPositiveButton, setNegativeButton and show methods. I'm not adding a wrapper, so the listeners, string resources and button order stay exactly as they are. This dialog never touched the cancelable flag, so I won't add setCancelable. A check should confirm that msg still appears as the title, that the admin-deletion text is the body, and that Support still opens the navigation target while Cancel dismisses.